KString misbehaves in two places. Converting a plain KString that has no tags array to a plain string fails instead of treating it as having zero tags. Numeric character entities above the Basic Multilingual Plane, such as emoji, decode into corrupted characters. Both should work correctly.

The method that turns a plain KString into a string reads tags.length straight away. When tags is null, which probably happens for a KString built with no tags, it throws a NullPointerException before reaching the length == 0 branch. That branch already handles the no-tags case, so I only need to treat null as length 0. A separate null check before it would duplicate that branch.

In the entity parser, the accepted code point range runs up to 1114111, the Unicode maximum. The code then appends (char) codePoint, which cuts off any value above 0xFFFF, so a supplementary character turns into an unrelated BMP char. Using appendCodePoint writes a surrogate pair for those values and the same single char for the rest. The text builder grows by two chars for a supplementary character, so I still need to check that the later range marking does not assume one char per entity. Tests should cover null tags, and an entity like &#x1F600; decoding to the right code point alongside a BMP entity.